The vehicle management screen fails silently when the server rejects a request, returns unparseable data, or the network call fails. The user is left looking at an unchanged screen with no explanation. Selecting a vehicle can also crash when one of the two lists is shorter than the chosen position. The screen should show a message on each failure and stop crashing on selection.

In the selection branch, the guard checks that either `VehicleList` or `searchList` is larger than `id2`. Inside it, each `get(id2)` is protected only by a `size()>0` test. So if one list is non-empty but shorter than `id2`, the call throws IndexOutOfBounds. I'll make each inner check compare against `id2`, so each list is read only when it actually holds that index. When both lists qualify, `searchList` still wins, as it does now.

For the silent failures, there are several places. In the login callback, a false `success` does nothing. The `catch (JSONException e)` block is empty, and `onFailure` is empty. The two later `catch (Exception e1)` blocks, around line 484 and line 1208, also swallow errors. I'll show a toast through `ToastUtils.show(context, ...)` in each of these. When `success` is false, I'll prefer the server's `msg` field and fall back to `R.string.networkTimeout`. Everywhere else I'll show `networkTimeout`. I'm widening the login catch to `Exception` so that runtime errors while parsing are also reported instead of escaping. The existing `dialog.dismiss()` in the catch at line 484 stays where it is.

These callbacks probably run on the UI thread, but that needs a check before toasting from them. A test should cover selecting an index that only the longer list holds, a login response with success false and a msg, malformed JSON, and a network failure.